The coin publish picker in PublishListActivity no longer compiles against its layout. The coin amount edit box and the remaining-coin label have different view ids now, so the generated binding no longer has the names the activity uses. The activity needs to follow the current layout ids so the coin option keeps working.

For the coin type (publishType 3), PublishListActivity fills the amount box with the preselected name and shows "剩余鱼币：" plus the truncated balance. It also reads the box back when the result is confirmed, and rewrites the box whenever an item is selected. All of this goes through binding fields named publishEdit and myCoinText. The layout ids have changed, so view binding now generates publishEt and publishMyCoin, and the old names no longer resolve. Other activities are being moved to layout ids the same way, for example publishEnterpriseName, tvShareLocation and btnSubmit in the enterprise publish screen.

I could rename the ids in the XML back, but the layouts are the source the other screens now follow. So the right fix is to point the activity at the new field names and leave the behaviour alone: the same text, the same empty-input toast "鱼币数量不能为空", and the same sync in selectItem. All four call sites need the change. Any other user of these old names in the project still needs a check. A test should confirm that the coin type shows the layout and balance, and that a picked option fills the edit box.